The share-list screen and its add/remove favourite actions still send their requests over plain http, while the backend is meant to be reached over https. These calls should use https so they keep working and match the rest of the app's server requests.

In SharedFileActivity, three methods build a RequestParams from a hard-coded full address that starts with "http://": getPost for the share list, delCollectPost for removing a favourite, and collectPost for adding one. They then post it through x.http(). Nothing else in these methods depends on the scheme, so changing only the prefix to "https://" should be enough. I keep the host, the doubled slash in "dingdong-app//", and every parameter exactly as they are, so the server sees the same paths and fields.

The repeated prefix suggests moving the base address into one shared place. That would be a larger refactor across many screens, though, and the same scheme change is being made literally in other activities, so I stay consistent and edit the literals in place. The main risk is missing one: I still need to search the project for any remaining "http://" endpoint strings, including URLs passed as Intent extras. A check should confirm that all three requests here go to https addresses, with their parameters unchanged, and still parse the responses.